The DI definitions in com.jalderex.core.di, GetAllNegotiationsFactory among them, type their parameters argument as an unclear `zp.a_2` instead of Koin's parameter holder type. They should use the real Koin type so the definitions read clearly and line up with what Koin expects.

GetAllNegotiationsFactory is an object implementing a function type from Scope and `a_2` to GetAllNegotiationsInteractor. Its invoke builds a new interactor from `scope.get<NegotiationRepository>()` and never reads params. `a_2` is imported from `zp`, an unclear package, so the signature does not say it is Koin's parameter holder. These definitions are probably handed to Koin, so I want the function type to use `org.koin.core.parameter.ParametersHolder` as the second argument.

The fix is to change the import, the supertype and the invoke parameter type together. The body stays as it is, since params is unused. I am not wrapping or aliasing the `zp` type, because that would keep the unclear name around. The same swap has to happen in every sibling definition in this package, including the Listing, suggestion, account, CUID and access-token ones. Wherever these objects get registered, the call sites still need a look to confirm they pass the right function type. A test should check that resolving GetAllNegotiationsInteractor from a Koin module that binds NegotiationRepository succeeds.